The tab bar in CustomTabLayout and several other screens that play SVGA animations refer to the SVGA player library through short, unclear names such as g6.d_2, g6.w_2, g6.b_2, and methods n, m and h. This makes the code very hard to read and review. It also hides which library calls are being made. I want these call sites to use the SVGA player library's own public class and method names. Tab icons, the refresh animation, fallbacks and loop counts must behave exactly as they do today.

CustomTabLayout keeps one drawable slot per tab in drawableList, an array of five, and fills the slots asynchronously. When mTabInfo is null, it parses the bundled asset named by getSVGAName(i) through svgaParser.n. With a stored config, a tab whose URL ends in ".svga" is handled two ways. If the downloaded file exists, it is parsed through svgaParser.m with a FileInputStream. Otherwise it falls back to svgaParser.n on the bundled asset. Each onComplete wraps the w_2 entity in a d_2 and stores it under the captured index. Reselecting the second tab (getCurrentItem() == 1) posts HeightValue(1) and parses "refreshtab.svga". It then sets loops to 1, installs a b_2 callback whose onFinished restores a static icon, and calls h(). Selecting an SVGA tab later sets drawableList[index] on the image and calls h().

Nothing here is functionally wrong. The problem is readability. The callback interface is already called SVGAParser.ParseCompletion, but what flows through it is w_2 and d_2. The parser methods are n and m, the play call is h(), and the callback overrides are b() and a(int, double). I cannot tell what any of these mean at a glance. Reviewers have no hint that n reads from assets while m reads from a stream.

My plan is to point each name at the library's public API. w_2 becomes SVGAVideoEntity, d_2 becomes SVGADrawable, and b_2 becomes SVGACallback. n becomes decodeFromAssets, m becomes decodeFromInputStream, and h() becomes startAnimation(). I could wrap these calls in a local helper with readable names. That would add a layer and still leave the unclear names inside the helper. Using the library's own names directly is simpler and matches the ParseCompletion name the code already uses.

The mapping has to be exact, or behaviour drifts. The argument shapes give me the pairing. n takes an asset name and a completion. m takes a stream, a name and a completion. The no-argument b() on the callback becomes onPause(), and a(int, double) becomes onStep(int, double). I still need to confirm SVGACallback's full set of abstract methods, since some versions also have an onRepeat. The @Override annotations will make the compiler catch any mismatch. The semantics I must keep are these: the captured index, the single loop on the refresh animation, the asset fallback when the downloaded file is missing, and the behaviour when a slot is still null because parsing has not finished or failed. That last path passes null to setImageDrawable and then starts the animation, exactly as h() is called today. I am not changing that.

The same unclear names appear elsewhere, so the rename has to be consistent across the project. NewestCommunityAdapter and PopSecretInfoView use the same parser and drawable calls. RankLiveSubFragment and SvgaLoadCallback also refer to the parser itself as a_2 with callback a_2.b_2 and method a. PopSecretInfoView also uses short names for the popup builder and popup status. Those should get readable names in the same pass, so no file is left half-converted. I need to search the rest of the project for remaining g6 imports and h() calls on SVGAImageView.

Compilation is the main check, since every wrong mapping fails at an @Override or a call site. Beyond that, a test or manual check should confirm several behaviours. Each tab shows its bundled animation when there is no stored config. A missing downloaded .svga falls back to the asset. Reselecting the second tab plays refreshtab.svga once, and onFinished then restores the static icon. The live badge animations in the adapter and rank fragment still loop.